The video-on-demand detail screen won't build against the rest of the app. It imports drawer, activity, permission and image-loading classes from short, unclear package paths, and calls members with one-letter names instead of the standard androidx and Picasso APIs. It also reads shared state, model getters and the file-encryption helper under names that no longer match the global state class, the movie model or the helper. The other activity screens are being moved to the standard APIs and the current names. This screen needs the same treatment so it compiles again, with download, offline playback and movie display behaving as they do now.

Today this activity mixes standard androidx imports, such as Toolbar and DrawerLayout, with classes pulled from unclear paths: b.b.k for the drawer toggle and base activity, b.h.d and b.h.e for the permission helpers, and d.b.a.t for image loading. It calls DrawerLayout and the toggle through one-letter methods (a, K, h, j, f), calls c(0) on the NavigationView, and loads the thumbnail with t.o(...).j(...).c(...). Nothing in the code explains those names. The other screens, EpisodesActivity, LiveTV and SerialDetail, are switching to AppCompatActivity, ActionBarDrawerToggle, ContextCompat, ActivityCompat and Picasso, so this file has to follow or it stops compiling against the shared setup.

The simplest fix maps each call to the standard member that does the same job:
- addDrawerListener for registering the toggle
- openDrawer(Gravity.START) for the home button
- closeDrawers after a menu pick
- syncState in onPostCreate
- getHeaderView(0) on the navigation view
- Picasso's with/load/into for the thumbnail

One detail matters in onConfigurationChanged. The toggle should receive newConfig through onConfigurationChanged(newConfig) instead of a no-argument call. I considered keeping thin wrappers under the old names, but that would leave this screen out of step with its siblings for no gain.

The second half is renaming against shared code:
- GlobalVariables.movieId becomes filmId, movies becomes films, loginKey becomes sessionToken, and cryptoKey/cryptoIv become secretKey/ivSpec.
- On MovieItem, getIcon/setIcon become getPhoto/setPhoto, and getCategories/setCategories become getCategory/setCategory.
- Crypto.crypt becomes EncryptionUtils.encrypt from the app package. EpisodesActivity is already moving to that helper.
- The logout menu entry writes GlobalVariables.logoutRequested today. I'll point it at isOffline, the flag the global state class now exposes. I still need to check that the login screen reads that same field.

Each rename has to land in every place that builds a file path. That covers the plain Hejo_ file, the encrypted Hejo_E_ file, and the Hejo_D_ file deleted in onCreate. It also covers the cancel path in the fetch task, the downloadedFileName field, and both onDestroy and onStop. If one place is missed, that path points at a different id.

Behaviour has to stay exactly as it is. The button still starts in "OGLADAJ OFFLINE" mode when the encrypted file exists. The "Ten film został już pobrany" toast still fires when the file is already there. Both lookups, in saveMovieToStore and populateMovieInfo, still stop at the first case-insensitive id match and do nothing if none matches. The year is still upper-cased before storing. If the encrypt call throws, the plain file is kept and the dialog and downloading flag stay as they are. I'll update the comments that name movieId or crypt so they match the new names.

Things to confirm elsewhere:
- Picasso.with exists only in older Picasso releases; newer ones use get(). I need to check the version the build pulls in.
- GlobalVariables probably needs filmId, films, sessionToken, secretKey, ivSpec and isOffline, and MovieItem probably needs the photo and category accessors. Both need a look before this compiles.
- MovieStore.add2 keeps its signature, but I should check that it stores the renamed fields.

For testing, the first bar is that the project compiles with no unresolved symbols. Beyond that, a check should confirm:
- saveMovieToStore stores a MovieItem whose photo and category come from the matching film.
- populateMovieInfo sets the toolbar title, description and year from the right entry.
- The offline button launches OfflinePlayer with the Hejo_E_ path built from filmId.
- After a successful encryption the plain Hejo_ file is gone and the encrypted one exists.
- Opening the drawer, picking an item, and rotating the device work with the standard toggle calls.